In the add-to-cart bottom dialog, switching specs leaves the view in a stale state. Once a SKU without a suggested price has been shown, the original-price line stays hidden even after switching to a SKU that has one. The dialog's stored goods detail also does not follow the newly matched spec, so later actions can work from the old SKU's data. Setting the strikethrough on the staircase prices also wipes out whatever other paint flags those text views had. Every spec change should fully refresh the dialog.

Today initStaircasePriceStyle calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the staircasePriceLeft, Center and Right paints. That replaces the whole flag set, so any anti-alias or other flags already on those paints are lost. I will OR the strikethrough into the existing flags from getFlags(). That keeps the other flags and is the usual way to add a single paint flag.

The price block sets tvOrdPrice to GONE when goodsOl.suggestPrice is null, but nothing ever sets it back to VISIBLE. The dialog is reused across spec switches, so one null-suggestPrice SKU hides the original price until the dialog is rebuilt. I will make the visibility follow suggestPrice every time: GONE when it is null, VISIBLE when it is not. An extra else branch would work too, but a single ternary keeps the rule in one place.

Both spec-resolution paths already update skuId from the freshly fetched goodsDetail, then post the ADD_CART_DATA event and refresh the view. Neither one assigns the field this.goodsDetail, so code that reads that field probably still sees the detail the dialog opened with. I will assign it next to skuId in both paths: the null-checked branch and the later branch after the "补货中" early return. I will also update the comment so it says both values stay in sync. The out-of-stock early return still leaves both skuId and goodsDetail untouched, and I am not changing that here.

A test should switch from a SKU with no suggestPrice to one that has it and check that tvOrdPrice shows again. It should also check that the goodsDetail field matches the last matched spec, and that the staircase price paints keep their earlier flags and gain the strikethrough.